Several screen tests reach into the PrefScreen helper for general-purpose tools: waiting on a condition, waiting for background writes to settle, catching the activity the app starts next, and finding a drawer row by digging through the window's decor view. These tools have nothing to do with preference screens, and each test needs them, so they get copied or reused from the wrong place. The site-rules test should use shared test-host helpers and a Main-screen helper for the drawer. This keeps PrefScreen focused on preference rows and lets other test classes reuse the same waits.

Right now the site-rules test calls started(ASite.class), start() and drawerRow(main.getWindow().getDecorView(), "S672"), all pulled in through the static import of PrefScreen.*. In PrefScreen, started drains the application's started-activity queue inside waitFor for up to 3000 ms, looking for an intent whose component matches the class. start calls Host.startProcess and then settled("app.ui.ActionTask"). waitFor advances the main looper alongside the wall clock. None of this is about preferences. It belongs with Host in the launch package, where the process is started.

I'm moving started, waitFor and settled onto Host. started becomes nextActivity, and I'll check that it keeps the same component-name match. PrefScreen's start goes away, so callers use Host.startProcess directly. That only keeps the old behaviour if startProcess now waits for the start-up ActionTask itself, which I still need to confirm inside Host. Otherwise tests that depend on the bookmarks and hosts being loaded could get flaky. For the drawer, MainScreen.drawerRow(main, row) takes the activity rather than a decor view, and MainScreen.ready(main) gives PrefSectionsTest a clearer wait than checking for a non-null S299 row. In this file I add the static import of nextActivity and a plain Host import. I keep the PrefScreen.* import because idle and press still come from there.

The same swap has to be made in ASiteTest, in PrefSectionsTest, and in any other caller of the removed helpers, or compilation breaks. The tests themselves should keep asserting what they already do: the global proxy first, then the fallback, then "files.example.net" arriving through the link_host path. The only difference is that they now run on the relocated helpers.